The virtual card settings screen no longer builds. Across the app, fragments now pass their Koin modules and view-binding inflater to the base fragment under one shared set of argument names. The eSmart preference also exposes its stored card bytes as a property instead of getter/setter calls. This screen still uses the older names, so it needs updating. Its behaviour must not change.

Right now the fragment hands the base class its module list as `modules` and its inflater as `bindingFactory`. The other screens I'm touching (auth, history) are moving to `koinModules` and `inflate`, each from a different older spelling. Those appear to be the names the base class expects, so this fragment has to use them too. In four places it also reads the stored card through `esmartPreference.getData()`. The view models now assign `esmartPreference.data` directly, so the preference is probably a Kotlin property now, and the reads here should become `.data`. The fragment already calls `vm.getVirtual_2()`, and the view model is being renamed to exactly that. That call stays as it is. I am not renaming it back, because other code may depend on the new name.

This is a pure rename, and every branch should act as before. When no card is stored, the initial check still triggers the fetch. The BLE and NFC switch handlers still start the card from the stored bytes only when `data` is non-null. They still set `isHandsFree` the same way and flip the switch the same way. The null check has to stay on a local value so smart-casting keeps working. Any remaining `getData`/`setData` callers elsewhere still need a look. Tests should pin down a few things. A null stored card must trigger exactly one fetch. A stored card must be streamed into `virtualCard.start`. The BLE path must set hands-free to true.